Visibility calls across the UI adapters and observers pass bare integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance what state each view is put in, and easy to slip in a wrong value. They should use the named Android visibility constants, with no change in behavior.

In CarouselPagerAdapter, the custom-URL branch hides the progress bar and shows the image view by calling setVisibility(8) and setVisibility(0). The load path picks between 0 and 8 for the progress bar depending on showProgress. These values are the same as View.GONE and View.VISIBLE, so the code works, but a reader has to recall what the numbers mean. Swapping in the constants is a pure readability change. The values compile to the same integers, so runtime behavior stays the same, including the ordering where the progress bar's visibility is set only after ZImageLoader.loadImage starts.

I won't touch the surrounding logic or the fallback try block. The same pattern shows up in MenuImagePagerAdapter and the audio player and input state observers, so those get the same treatment. Where a file doesn't already import android.view.View, I add the import. No new test is needed beyond the existing ones still passing, because the constant values are identical.